The save-logo dialog depends on a message view inside the shared edit-text dialog layout and hides it by hand. It should work with that layout as it is, showing only the name field prefilled with the current logo name. It must not break when that layout changes.

Right now onCreateDialog in SaveLogoDialog inflates R.layout.dialog_edit_text, finds R.id.tv_message and sets it to View.GONE, then fills the edit_text field with logoName. That makes the dialog depend on a message view in a layout that other dialogs probably share. If the layout no longer has tv_message, findViewById returns null and opening the dialog throws. If the layout does have the view, this dialog hides it. I should check the layout and its other users to see which case holds.

The simplest fix is to stop touching tv_message and use the layout as it is. Adding a null check would keep code that has no purpose once the view is gone. Once the call goes, the View import is unused, so I remove it too. The EditText setup and the prefilled logoName stay as they are. A test should open SaveLogoDialog, check that it does not crash, and check that the edit text holds the logo name.